The first-use internal web view screen calls action bar and Gson methods by unclear one-letter names (`t`, `k`, `C`) that probably do not match the library APIs the module builds against. The screen should show an up arrow and the tapped button's title. The button should also pass reliably from `createIntent` to the activity so the right page opens.

Today `onCreate` sets the layout and finds the web view. If an action bar exists, it calls `t(true)` on it. It then reads the "fueButtonData" extra and turns it back into an `SKButton` through `getGson().k(...)`. It sets the bar title with `C(button.getTitle())`. `createIntent` writes the extra with `getGson().t(button)`. From the arguments these calls are plainly meant to be `setDisplayHomeAsUpEnabled`, `fromJson`, `setTitle` and `toJson`, so I'll call those standard methods directly. I won't add wrappers or a different serialization, because `FirstUseManager` already hands out a Gson for exactly this round trip.

The behaviour around those calls stays as it is. Both action bar calls stay guarded by the null check. A null button, for example from missing or bad JSON, leaves the title unchanged and the URL empty, so the page ends on about:blank. The extra key must stay identical on the write and read sides. `CarouselPageFragment` has the same kind of calls in its bundle round trip, and `AbstractFirstUseActivity` has an unclear permission check. Those should get the same treatment so the module is consistent. A Robolectric test should check that an intent built by `createIntent` produces an activity whose action bar title equals the button title and has up enabled. It should also cover the null-button path.